A config file that is truncated, or has a trailing comma inside the resourceWorlds array, should not break loading. The loader should fall back to the default configuration and log the problem. It should leave the user's file exactly as they wrote it, so they can fix it by hand.

Right now ModConfig.load only catches IOException around the read and parse. Gson reports malformed JSON through its own runtime exceptions, so a truncated file like an unclosed resourceWorlds array escapes that catch. A trailing comma is probably worse, because Gson seems to read it as a null entry in the worlds list. That null then fails later as some other runtime error. In both cases the user gets a crash instead of the defaults. I'll widen the catch to IOException or RuntimeException and keep the existing log-and-createDefault path. A comment will explain why a runtime catch is there. I could catch only Gson's syntax exception, but that would miss the null-world case, and a broader catch at this single boundary is simpler.

The test should cover the empty string, the unclosed array, and the array with a trailing comma after one world. For each, load must return the single default resource world. The file contents must also be byte-identical afterwards, which confirms that the fallback never overwrites what the user wrote.